PriceFormLambda and the other state-handling helpers now take a narrower state type than the general MutableState. The review request screen still hands the price form card plain MutableState fields. It needs to match the new constructor so the card keeps working and still shares state with the other cards.

Right now the review request content builds the price form card's PriceFormLambda by passing dateState, serverState and submitted exactly as it holds them. Its constructor now expects S.Z_2 for those state arguments, so the call no longer matches. The same problem probably appears at every construction site, including ReasonListContent's PriceFormLambda and PlaceSuggestionItem and RouteCardContent's StateSetterAction. Narrowing the fields' declared types would ripple through everything that builds this lambda. A cast at the call site keeps the change local, and I leave onSubmit, bookingId and hotelName untouched.

The risk is that a cast fails at runtime if the object behind one of these fields is not actually an S.Z_2. I still need to check where each of the three states is created. submitted also goes to VehicleGuestsCard and the other cards, so the price form must get that same instance. A test should compose this screen without a ClassCastException and show that submitting from the price form updates the state the other cards read.